The ScannerActivity setup code calls the scanner placeholder ViewStub `vs`, a short name that hides what the variable holds. It should get a descriptive name so the inflation step is easier to read. This is part of a wider cleanup of names and casts in the app. Behaviour must not change.

In ScannerActivity, setup looks up the `scanner_placeholder` ViewStub and stores it in `vs`. It sets the stub's layoutResource from `scannerManager.getLayoutId()` so each scanner implementation supplies its own layout. It then sets inflatedId to `View.NO_ID` so the inflated layout keeps its own id, and calls inflate(). The logic is correct, but `vs` tells the reader nothing. The comments about the ordering around inflate() read better when the variable names its purpose. I'll call it `scannerStub`.

This is a pure local rename, so the order of calls stays the same. Setting layoutResource before inflate(), setting NO_ID, and the later layout assignment that showReadingProblems depends on are all unaffected. The variable is local, so nothing outside this method needs updating. The same cleanup is going on in other files, such as vaguely named fields and redundant findViewById casts in other activities. No new test is needed. Existing scanner screen tests, if any, should still pass unchanged.